PigCardBinding3 has no constructor that inflates from a root view, so pig_card_list_item cannot be bound the usual way: the card plus the included pig item. Its executeBindings also calls executePendingBindings on the child directly. I want the card bindable from a root view, with the included item bound in the same pass.

Right now PigCardBinding3 only has the constructor that takes the card and content bindings already resolved. Nothing maps the layout's views itself. The other bindings in this package, such as CardSelectionBindingImpl, all have a public (component, root) constructor. It calls mapBindings with the includes table and passes the resulting array on to a private constructor. I'll add the same pair here, mapping 2 slots with sIncludes: slot 0 is the MaterialCardView root and slot 1 is the PigItemBaseBinding for partial_pig_list_item. The private constructor then sets mDirtyFlags to -1, clears the card's tag, registers contentBinding with setContainedBinding, sets the root tag and calls invalidateAll.

At the end of executeBindings the child is run through executePendingBindings. I'll switch that to executeBindingsOn(contentBinding), the parent-driven route, so the item still binds in the same pass as the card. A test should inflate pig_card_list_item through the new constructor and check that card and contentBinding are non-null. It should also check that one executePendingBindings on the card leaves the content binding with no pending bindings.